The placeholder handling in MyBitmapImageViewTarget never seems to take effect: placeholders shown while an image loads, or after a load is cleared, should be center-cropped, but the two overrides don't line up with the target's real load lifecycle callbacks. Placeholders should fill the ImageView consistently.

The class extends BitmapImageViewTarget and has two @Override methods, w(Drawable) and x(Drawable). Each one switches the view to CENTER_CROP when the placeholder and view are non-null, then calls the superclass method of the same name. Those names are unclear. They probably don't match any callback the image loader invokes, so the CENTER_CROP logic never runs, or the @Override annotations fail to compile. The javadoc ("A non-null placeholder also gets CENTER_CROP before the superclass call") describes hooks for load start and load clear, which in BitmapImageViewTarget's hierarchy are probably onLoadStarted(Drawable) and onLoadCleared(Drawable).

I'll rename both methods and their super calls to those names and keep the bodies the same. I could have moved the scale-type logic elsewhere, such as into setResource. But the intent here is about placeholders specifically, and those two callbacks are where they arrive. Callers of w or x, if there are any, still need a look. A test should check that a non-null placeholder leaves the view at CENTER_CROP after the load starts and after it is cleared, and that a null placeholder leaves the existing scale type untouched.